Several screens, including the add-event activity, still cast the result of every findViewById call to its view type and qualify types more than needed. The upload callback also casts the first entry of the image response to its own bean type. These casts and qualifiers add nothing, and the IDE and lint flag them as redundant, which hides real warnings. The screens should read cleanly without them. Every view must be bound to the same field and wired to the same listener as now, and upload-response handling must behave exactly as it does today.

In initView and selectImage, each view field (ivLeft, tvTitle, tvRight, llLevel, tvLevel, llType, tvType, llAssist, tvAssist, etTitle, etContent, llLoc, tvLoc, gv) is assigned through an explicit cast such as (TextView) or (MyGridView). Since findViewById is generic on the SDK the project builds against, the return type is inferred from the field it is assigned to. That makes every cast a no-op that only adds warning noise. Likewise, in the upload onResponse, the first element of getEntries() is cast to ModelResponseImage.DataBean.EntriesBean before getID() is called. Assuming getEntries() is already declared as a typed list of that bean, which is probably so but worth confirming, that cast is redundant too.

I want to drop the casts and leave everything else alone. The field declarations already carry the concrete types, so inference gives the same binding. Listener wiring, the transparent ColorDrawable(0) selector and the title text stay exactly as they are. I am not renaming fields or moving to view binding. That would touch layouts and far more code for no behavioural gain. In the response handler the surrounding try/catch still routes a missing data or empty entries list into onFailure with a wrapped IOException. Removing the cast does not change that path. A ClassCastException was never a realistic failure there, so no error case is lost.

The one real risk is type inference. If a field were declared as a supertype, or a layout id pointed at a different widget class, the cast used to fail right at the assignment. Without it, the assignment still casts to the field's declared type, so only a supertype field would lose that check. Since each field's declared type already matches what was cast to, behaviour at runtime is identical. I should still check that the ids really are those widgets. The same cleanup belongs in the sibling screens: the alarm and event detail fragments, the map fragment, and the map location picker. In the picker, MapView and MyLocationListenner are also fully qualified even though imports or nesting make the short names resolve. Their imports need a look so the short names still compile.

There is little to test beyond compilation and a smoke run. Each screen should inflate with no ClassCastException and its click handlers should fire. A test of the upload parse should check that a valid response still yields the first entry's ID as fileId, and that an empty entries list still ends in onFailure.